Decorations now draw through scene nodes instead of painters and layers, but a decoration that wraps another one, such as a padded wrapper, has no node-based way to get the inner decoration's drawing at a given size or to package the result. Wrapping decorations should work with nodes end to end.

Subclasses such as BarStyleStart and BarStyleEnd are moving from createPainter(ItemBox) to createNode(Bounds), returning a Node directly. PaddedWrapper also builds a Container, asks for its content's node at the shrunk size, offsets it with setTranslation(left, top), and hands everything to a subclass of Spacing.Resource. That means Spacing itself needs a node-based helper that turns another decoration into a node, and a Resource type that is a node. I am putting a protected static translate(Spacing, Bounds) and a Resource class on Spacing. translate calls createNode and, when a decoration paints nothing and returns null, falls back to an empty scene.Container of the requested width and height. That way callers can always translate and add the result without a null check. Resource extends scene.Container with the given size and adds the content node. Closing it should then close its parts, which probably comes from Container's own handling of its children.

I am leaving Resource as an inner class rather than a static one. PaddedWrapperResource's comment already relies on it needing the wrapper as its enclosing instance. The remaining Spacing subclasses still need to move to createNode; the others are probably among the further changes. Tests should pin down a few things. translate on a decoration that returns null should give a container of exactly the requested size. A Resource should hold its content and take the given size. A PaddedWrapper at 100x50 with padding 10 and 5 should give content of 80x40, offset by left and top. Padding larger than the size is not clamped, so negative dimensions pass straight through.